The press-animation extension on View is named `PressAnimator`, the same name as the object that implements it. Call sites look like constructor calls, and one screen has to import it under an alias to read sensibly. Callers should use the name `animatePress` everywhere, with the same default scale and the same optional-scale behaviour.

Right now `View.PressAnimator(scale: Float = 0.9f)` forwards to `PressAnimator.attach(this, scale, 0)`. The object `PressAnimator` and the extension share one name. On the image result screen that gives calls like `backBtn.PressAnimator()` and `saveToDeviceBtn.PressAnimator(0.9f)`, which look like constructors. The premium template screen already works around this with `import click.PressAnimator as animatePress`. Instead of spreading that alias, I'm renaming the extension itself to `animatePress`. The object keeps its name, since `attach` and `applyTo` are still reached through it. The body and the 0.9f default stay as they are, so behaviour does not change.

Every call site has to move over. On this screen that means the imports and all eight buttons; other screens probably need a search too. The premium screen's alias import becomes a plain import. While I'm in the object, I'll reword the `attach` KDoc to say plainly that bit 2 of `mask` selects `DEFAULT_SCALE`. A compile of the whole project is the main check. A simple test could confirm that `animatePress()` and `animatePress(0.9f)` attach the same scale.